The data distribution batch process builds many SQL queries that count rows. It picks its row-count function through a static helper on the table data distribution support class, rather than asking the current database's support object. That leaves dialect knowledge outside the per-database layer, which the rest of the database code is moving away from. I want every count in these queries to use whatever count function the active database support says is right. The generated SQL must stay valid on each supported database, and counts on large tables must not overflow.

In this class, every place that counts rows asks `AbstractTableDataDistributionSupport.getBigCountFunction()` for the function name. It then appends either `(*)`, `(DISTINCT col)` or a qualified column to it. The calls are spread across many queries: column length distribution, activities by activity pattern, history group sizes and hour/month buckets, groups per user and users per group, root group count, messages per destination, message grouping, and the day-of-week/day-of-month breakdowns. These are the only places in this class that choose the dialect-specific count function. Everything else in those queries is plain SQL.

The issue is where that decision lives. A static method on a data distribution support class is the wrong owner for "which count function does this database want". That is a property of the database dialect. The wider codebase already routes dialect questions through the active database's `DBSupport`, reached via `DatabaseDependencies.getDatabase().getDBSupport()`. For example, database parameter downloads go through it without casting to a concrete support class. So I'm moving each call site to `DatabaseDependencies.getDatabase().getDBSupport().getBigCountFunction()`. Each `DBSupport` implementation can then return its own spelling, probably a 64-bit count on SQL Server and plain `COUNT` elsewhere. I still need to check that every support implementation provides a sensible value before I retire the static helper.

One option is to keep the static helper and have it delegate to `DBSupport` internally. That would leave a second route to the same answer and keep this class tied to the data distribution support type for no gain. Another is to look the function up once into a local or field at the top of each method. That would shorten the lines, but a field risks capturing the support object before the database is configured. It would also make these call sites look different from the rest of the code that goes through `DatabaseDependencies`. Lookups are cheap and happen only while strings are built, so I'm replacing the calls one-for-one. I'm leaving the surrounding SQL text, aliases, GROUP BY and ORDER BY clauses exactly as they are.

Some edge cases matter because the function name is used in several shapes. It appears with `(*)`, and in the history bucket query with `(DISTINCT column)`. In the group membership queries it counts a joined column, so users without memberships come out as 0 through the LEFT OUTER JOIN. Whatever each `DBSupport` returns has to be a true aggregate that accepts all three forms and ignores NULLs when given a column. Otherwise the zero-membership rows would change meaning. The same name also appears in ORDER BY clauses such as `... ORDER BY <count>(*) DESC`, so it must be valid there too. The result column types declared as `Long` must still match what the driver returns.

Beyond this file, the sibling data distribution support class that hosted the static method probably needs the same switch, along with any other callers. The static method can then be removed or deprecated. The `DBSupport` interface and each database's implementation need the method, if they don't already have it. Imports here may need tidying once the old helper is no longer referenced.

A test should build several of these queries against each supported database's support and assert on the exact count function in the SQL. That means the large-count variant where the dialect requires it and plain `COUNT` elsewhere, including inside `DISTINCT` and in ORDER BY. I'd also run at least the group-membership and length-distribution queries against a real schema. That would confirm the counts come back as longs and that groups or users with no rows still show up with a count of zero.